Tapping an upcoming trip starts an itinerary fetch that keeps running if the user leaves the trip list. When it finishes, its callbacks still dismiss the progress dialog, show an error dialog or act on a view that is gone, which can crash the app or produce stray UI. Fetches started by a tap should stop when the list's view is destroyed.

In the tap handler, the fragment subscribes to an itinerary fetch whose error callback dismisses `progressDialog` and calls `showErrorDialog()`. The returned subscription is dropped, so nothing cancels it when the view goes away. The fragment already has a `bag` CompositeDisposable, but I don't want to reuse it: its lifecycle is tied to whatever else it holds, and tap fetches belong to the view, not to those streams. So I'll add a separate `itineraryBag`, add the subscription to it with a safe `?.let`, since the call returns a nullable disposable, and clear it in `onDestroyView` before `super`.

I use `clear()` rather than `dispose()` because the fragment instance can get a new view after returning from the back stack, and a disposed composite would immediately dispose anything added later. The branch that calls `showErrorDialog()` without fetching stays as it is. A test should destroy the view while a fetch is pending and check that neither callback runs afterwards, then recreate the view and check that a new tap still fetches normally.